The service-message response code builds and checks responses using bare integer operation codes such as 4151, 4198, 4199, 4200, 4331 and 4332. The meaning of each code lives only in nearby comments, if it is written anywhere. A reader cannot tell what a response is without looking up the number. Typos cannot be caught, and the server side that produces a code and the client side that consumes it can drift apart without anyone noticing. We want every place that sends or tests these operations to refer to them by a meaningful shared name, with no change in behaviour.

In this row set class, several methods push responses to the application module by building SvcMsgResponseValues with a literal operation number and wsam.getResponseName(). addDMMarker uses 4199 and carries the row set id. addEndExecuteMarker uses 4200 with no values. The estimated row count path uses 4151 with the key and the count. The data model refresh opens with 4331, emits 4198 for each detail row set with the row handles, and in the finally block closes with 4332 before clearing the refresh flag. The client side has matching literals: ApplicationModuleImpl tests 4151, 4336 and 4340, and RowSetIteratorImpl tests 4097 together with 4198 and 4199. None of these numbers is tied to a definition.

The problem is that the producer and the consumer agree only by coincidence of digits. Nothing links the 4198 written here to the 4198 that RowSetIteratorImpl checks to decide whether rows go into a detail set. If someone mistypes one of them, the code still compiles and the client quietly takes the wrong branch. The comments in RowSetIteratorImpl that explain "4176 means the fetch limit was exceeded" are a sign that the numbers need a name.

I'll use named constants on SvcMsgResponse in oracle.jbo.common, since that package already holds SvcMsgResponseValues, SvcMsgResponseEvent and the related classes. The names I need are RES_REFRESH_DM_MARKER, RES_END_EXECUTE_MARKER, RES_GET_ESTIMATED_ROW_COUNT, RES_BEGIN_DETAIL_ROWSETS, RES_DETAIL_ROWSET and RES_END_DETAIL_ROWSETS. I could put private constants in each class instead, but that keeps one definition per side and does not solve the drift. An enum would force a change to how SvcMsgResponseValues and getOperation() handle ints. The client code also uses these values as switch case labels in ApplicationModuleImpl, so they have to be compile-time int constants, and an enum does not fit.

Each constant must keep exactly the old number, because the value travels over the wire. A value that moves would break mixed deployments, or any place that still uses a literal. The ordering in the refresh path stays the same. The begin marker goes out before the detail responses, and the end marker stays in the finally block, so it is still added even when a detail query throws. Only the source of the operation code changes. The int, long and object payloads each response carries are left alone.

Other files have to change as well. WSRowSetIteratorImpl produces 4336. ApplicationModuleImpl consumes 4336, 4340, 4151 and the event codes 4165, 4177, 4222, 4312 and 4313. RowSetIteratorImpl consumes 4097, 4098, 4176, 4100, 4198 and 4199, and AbstractAppModuleRequestHandler checks 4339. Each of these files needs the SvcMsgResponse import. I should also grep for any leftover literals in the 4xxx range that are passed to SvcMsgResponseValues or compared with getOperation(), so that no consumer is left behind.

A test should pin each constant to its current numeric value, so that a later edit cannot renumber the wire protocol by accident. Beyond that, a round-trip check on the data model refresh should confirm the sequence begin, detail row set, end for the same vokey, and that the client still routes detail rows through the detail set path. A test for the exception case should confirm that the end marker is still emitted when a detail query fails.